The ad-resource bean that holds one entry from the server's ad config, with the SDK ad id and the related fields, has a name, UuiSpecialView, that gives no hint of what it holds. Code that passes ad entries around is hard to read. Rename the class so the name describes an ad info entry, and keep behaviour the same.

UuiSpecialView is a Serializable Kotlin bean that Gson fills. Its "sdk_ad_id" maps to a property with an unclear name. It is the element type that pickAdResource returns. It is passed to the native and reward ad callbacks, to RewardVideoAdUnit, to ShortPlayerRewardAd.loadAd, to ShortAdCache and to startSplashAd, and the application's foreground hook reads lists of it. In this callback class, the specialView field and the constructor parameter have this type. The only problem is the name, so I am renaming the type and leaving the field and property names alone. Renaming those as well would touch far more code.

The class moves to a new file, and every import and every type use has to follow, including the cast in pickAdResource. startSplashAd puts the object in a Bundle with putSerializable under the key "adInfoDetailEntry". The receiving side probably casts it back, so I still need to check that cast. Nothing runs differently. The test is that the project builds and that ads still load and show as before.